The video compress-and-publish task leaks a MediaMetadataRetriever each time it reads a video's width and height, in both the compression path and the thumbnail path. Also, when the rotated thumbnail cannot be written, for example because its file cannot be opened, the task crashes instead of carrying on. It should free the retriever, survive the write failure, and fall back to the unrotated thumbnail.

In VideoCompressPublishTask there are two places that create a MediaMetadataRetriever and read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Neither calls release(), so the native resources stay held until finalization. That adds up when many videos are processed. I plan to call release() right after the height is read in both spots. First I need to check that nothing later in either block uses the retriever, such as a frame grab for the thumbnail. If something does, the release has to move below that call. A try/finally would be more thorough, but the call right after the reads fixes the leak with the least disruption.

The thumbnail rotation path for 90 and 270 degrees has a separate problem. Its finally block calls out!!.flush(). If opening the stream throws FileNotFoundException, out is probably still null, so the catch logs the error and the finally then throws a NullPointerException. I plan to make flush and close null-safe. After that, outPutFolderName should be set to the file path only when out is non-null. Otherwise the caller would point at a JPEG that was never written, rather than keeping the unrotated thumbnail as the existing comment intends. A test should point the output at an unwritable location and check that there is no crash and the path stays on the unrotated thumbnail.